Tapping a food's link in the all-foods list can crash the app. If no installed app can open the link, the app goes down. This happens with a URL that has no scheme, or with a PDF when no PDF viewer is installed. The tap should fail gently instead: the user gets a short message saying no app was found to open the link, and stays on the current screen. The same link handling on the plan and grocery screens should behave the same way.

In AllFoodAdapter, the click handler on a food name builds an ACTION_VIEW intent from finalUrl. If the URL contains "PDFviewer" it sets the data with the "application/pdf" type, otherwise it sets plain data, and then it calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. Two likely triggers are a URL without a scheme and a PDF link on a device with no PDF viewer.

I'll wrap both branches in a single try and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still surface. In the catch I'll show a short Toast reading "No app found to open this link". I could check resolveActivity before starting, but newer Android package-visibility rules can make that return null even when a handler exists, so catching the exception is more reliable.

The adapter needs imports for ActivityNotFoundException and Toast. PlanListActivity and GroceryListActivity use the same PDFviewer-or-browser pattern and should get the same wrapping and message.

A Robolectric test should turn on activity checking so that no handler resolves. It should then click the food name's ClickableSpan and assert that the latest toast says "No app found to open this link". A similar test in the plan flow can cover the PDF branch.